The view binding classes for our adapter holders call view lookup and cast helpers from several different packages, some with unclear names. Every binding should use ButterKnife's own helper, so that all these classes build against one library and behave the same way.

Right now, DiscussCaseLinkTextHolder_ViewBinding looks up ftv_header through BindingUtils.findRequiredView and BindingUtils.castView, imported from binding.internal. Sibling bindings import a BindingUtils from binder.internal or binding.util instead. One uses a class with the unclear name e.b.a and calls a.a and a.b. These helpers probably do not all resolve to real classes. Even where they do, the bindings have no single shared helper. ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, and these classes already implement butterknife.Unbinder. So I am pointing every binding at Utils rather than writing one more local wrapper.

The call arguments stay the same: the view id, the "field '…'" description and the target class. Only the import and the receiver change. For this holder, that means ftv_header is still required and is still cast to TextView. Other binding classes that are not shown probably need the same swap, so I'll search for any remaining BindingUtils or e.b.a imports. A test should inflate a layout and check that each field binds. It should also check that a missing id or a wrong widget type fails with the field description.